AbstractPatternLevel is hard to read because its parameters and locals have meaningless names. The constructor takes d and d2, the pose table is iArr, and the update and draw code use i, i2, i3, d and iArr2 for the ground height, spoke angle, spoke index, step index and current ring point. Anyone changing the landing or ring behaviour has to reconstruct what each one means first. These should get descriptive names that match the game concepts, in line with the renaming under way in classes like BossStage5 and Scout. Behaviour must stay exactly the same.

The class picks a random starting pose from a local table of three two-row int arrays. During the -2 state it waits until posY reaches minus half the height, then clamps y there and picks a random entry from patternTemplates into chosenPattern[0]. Later it animates through chosenPattern in 40-tick frames starting at age 60. Every third tick it rebuilds a six-spoke ring of four points each. That ring is drawn as connected line segments once age passes 60. All of this works, but the names say nothing about it.

The cause is only naming. The constructor's d and d2 are the spawn coordinates passed straight to super, so x and y fit. The three-pose table becomes poses. In the update path, the local alias of chosenPattern becomes pattern, and the half-height value that is both compared against posY and passed to setY becomes groundY. In the ring rebuild, d is the running angle of the current spoke, advanced by pi/3 after each spoke, so spokeAngle. The outer index becomes spoke and the inner index becomes step. The array cell whose x is written each step becomes point. The draw loop uses the same spoke and step names, so both places read the same way.

I am keeping the change to pure renames rather than also tidying the surrounding code. One temptation is to write the y coordinate through point instead of re-indexing ringPoints[spoke][step][1]. Others are dropping the unused mathRandom local and simplifying the odd ternary that sets facingRight from z. Each of those touches evaluation order or behaviour, however slightly, and mixes cleanup into a rename. Keeping it mechanical makes it easy to check that nothing moved. The existing comments about the random factor, the 60-degree spokes and the 249 maximum radius still hold, so they stay.

The main risk is shadowing or capture. The new local names must not collide with fields the loops read. The update method already uses a radius variable and refers to this.height, this.posY, this.baseAngle and this.ringPoints. So I need to confirm that spokeAngle, spoke, step, point, pattern and groundY are not also field names in Enemy2 or its parents that the method relies on unqualified. The constructor parameters x and y shadow nothing the constructor reads. I still need to check that no field named x or y is referenced bare in the constructor body; the lines I am touching only pass them to super. The drawing loop must keep its bound of length - 1 and its step + 1 indexing exactly as it is.

Nothing else has to change. All of the renamed names are parameters or locals, and no public signature changes except the parameter names of the constructor, which callers do not depend on. Subclasses calling super(x, y) are unaffected. Neighbouring classes like BossStage5 and Scout are being renamed the same way, and this class should match their style.

A test should pin down behaviour, not names. With a seeded Game.random, constructing the level and ticking it should give the same pose, groundY clamp, chosenPattern choice, facing flip at the end of the animation, and the same ringPoints coordinates every third tick as before. The draw calls past age 60 should also issue the same line coordinates. A simple before-and-after snapshot of ringPoints and position over a few hundred ticks would catch any slip in indexing.